The application's accessor for the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and it invites confusion with whatever a "user 1" would be. Callers across the app use it: the IM assist DAO, the upload service, the push receiver, the login flow, and fragments and dialogs. Rename it to something that states its meaning, the current user or null when logged out, and update every caller so the app builds and behaves as before.

The accessor on AlvoTraApplication reads the user from `UserInfoController.get().getUser()`. It converts that object into the older `DataUserMe` model with a Gson round trip, or returns null when logged out. Its doc comment already calls it "the current user", so `getCurrentUser()` matches the documented meaning. I'm doing a pure rename and leaving the body alone. Adding a new method and keeping `getUser_2()` as a deprecated alias would leave two names for one thing, and the callers are few enough to update together. In IMAssistDao, the three fake builders (system conversation, notification conversation, system IMListExtra) each null-check the user and then read its id. I'll switch both reads. Each call still produces a fresh Gson copy, so two calls give two separate objects; this is the same as today. Caching the result would be a behaviour change, so that stays out of scope.

Other callers need the same edit: UploadService, CommonOperationDialog, PPPushReceiveService, LoginManager (including the comment that mentions the old name), UseCarsFragment and BaseLoginActivity. Some of those, like `loginSuccess` and `onLoginSuccess`, dereference the result without a null check. They assume login has already stored the user, and that assumption doesn't change here. I still need to search the rest of the project, including any reflective or RN bridge references, for remaining uses of the old name. For tests, the fake builders should return null when no user is logged in, and should carry the current user's id otherwise.